Paging through page-numbered endpoints goes wrong after the first load. The first request asks for a bigger page than later requests, so page 2 onward starts at the wrong offset and items are skipped or repeated. Every page in one paging session should be fetched with the same size so the pages line up with the server's numbering.

Right now `load` passes `params.loadSize` straight to `fetch` along with the page number, and uses it again to decide `nextKey`. Paging usually asks for a larger `loadSize` on the refresh than on later appends, because the initial load size is probably several times the page size. So page 1 is requested with a large size and page 2 with a smaller one. The server computes offsets as page times size, so the second request starts inside data already loaded, and the results overlap or leave gaps. Forcing callers to set the initial load size equal to the page size would also work, but this source shouldn't rely on every caller's config.

Instead I record the size in a field on the first load. I take it on a `LoadParams.Refresh`, or on any load if nothing is recorded yet, and use it for every later append and prepend. A source instance belongs to one generation, so the size is fixed for that session. The "short page means last page" check for `nextKey` has to compare against the same recorded size, or a full page might count as the end. A test should give an initial load size different from the page size and check that `fetch` gets the same size for pages 1 and 2. It should also check that a short page ends paging.